The SMB storage editing screen still uses the old callback and display method names of the shared confirmation dialog. Those names no longer match the dialog's current interface, which other screens are moving to. The "URL changed" warning must still appear and, on confirmation, rename the storage, save settings and finish. The screen has to build against the updated dialog.

In AddSmbActivity, both edit paths (with and without a result intent) check whether the first URL portion changed. If it did, they open an anonymous ShowAgainDialog that overrides onConfirm to rename the storage via StorageRegistry.renameStorage, update remote items where relevant, save settings and finish. They then call show() and return. The dialog's confirm hook and its display entry point are being renamed to getCurrentPath and getIndex across the codebase; TextPageView already overrides getCurrentPath and getUri. Because the overrides carry @Override, leaving onConfirm in place would probably stop compiling. Without the annotation, it would silently never fire, and nothing would be saved.

I keep the anonymous-subclass pattern and the early return, and change only the overridden method name and the show call in both places, so the confirm bodies stay as they are. The same rename goes through AddSftpActivity, DriveAuth, MainActivity, SearchActivity, FSImageActivity, TrimDialogController and MessageDialog users. It also covers cancel and close hooks becoming getUri and isShowAgainChecked becoming isChecked. A test should check that confirming the URL-changed warning renames the storage and finishes the activity, and that declining leaves the storage untouched.